The game hyperlinks activity requests the play URL through a method named `u` on the result of `ApiClient.getInstance().getPlayUrl(...)`. This happens in two places: the state that runs when an inviter id is present, and the state that shows the open fragment. The call should use the standard reactive subscription entry point, so the code reads clearly and works with the current API client and stream library.

Today both state-entry paths call `getPlayUrl(AppHelper.getCurrentDeviceSn())` and hand a `ProgressSubscriberWrapper` to `.u(...)`. The wrapper is built with the `false` flag, with `getPlayUrlCallback` and the activity lifecycle. The name `u` is unclear. The wrapper looks like a subscriber, so the meaning is almost certainly "subscribe". The returned type is probably an RxJava Observable or Flowable, where the public method is `subscribe`. I don't want to add an alias or a helper around this. The clean fix is to call `subscribe` directly with the same wrapper and arguments, so behavior stays the same and only the call name changes.

Both sites need the change: the one guarded by `!CommonUtils.isEmpty(inviterLoveId)`, which runs after `loadInviterInfo`, and the one in `enter(GameState lastState)` after `switchFragment`. I still need to check that `getPlayUrl` returns a type whose `subscribe` accepts this wrapper. I also need to look for other uses of `.u(` elsewhere in the project, because those will likely need the same rename. A test should confirm that entering each state still triggers exactly one play-URL request, and that the callback receives the result through the lifecycle-bound wrapper.